The nested state classes in our stores repeat their owner's name in each variant: BriefcaseFileState.BriefcaseFileSuccess, CoverImagesState.CoverImagesFailure, WebSettingsState.WebSettingsSuccess, TicketDownloadState.TicketDownloadFailure, and so on. Other result types already use plain Success and Failure variants. We want all of them to follow that convention, so that a state reads as WebSettingsState.Success. Every mapper that builds these states, including the session result mapper, must keep compiling and keep returning the same kind of state for each id. This makes the result types consistent and easier to read.

SessionResultMapper is a switch on an integer id. Each case wraps its argument p1 in a state object. Cases 13 to 18 build store states: case 13 builds BriefcaseFileStore.BriefcaseFileState.BriefcaseFileSuccess from a CommonResponse, and case 14 builds CoverImagesStore.CoverImagesState.CoverImagesFailure from a Throwable. Cases 15 and 17 both build ProfileActionStore.WebSettingsState.WebSettingsSuccess from a CommonResponse. Case 16 builds WebSettingsFailure, and case 18 builds TicketDownloadState.TicketDownloadFailure. The local variables at the top of the method are declared with these same long nested type names.

The need comes from the store classes themselves. They are being reshaped so that each state's variants are called Success and Failure, matching SignedUrlResult and UserModuleResult, which this method already uses. Once the nested classes are renamed, every reference here stops compiling. I fix this mapper by pointing each local declaration and each constructor call at the new name. The variable names and the casts stay as they are.

A type alias or a leftover subclass keeping the old name would avoid touching the mappers, but it would leave two names for one state. That defeats the point of the cleanup, and Java has no type aliases anyway. A plain rename is the honest route. I keep the duplicate cases 15 and 17 as they are, not folding them together. The comment there says either constant gives an identical result, so merging them is a separate decision about which ids callers send. I leave the comment's wording as it is, so it still names WebSettingsSuccess, a class that no longer exists.

The rename also reaches the other mappers. CommonResultMapper uses BriefcaseFileDownloadState, CoverImagesState.Success, WebSettingsState, UserLogoutState and TicketDownloadState.Success. SessionFilterResultMapper uses BookmarkListState, BriefcaseFileState.Failure and BriefcaseActionState.Success. StateResponseMapper already moves from Success2 to Success and changes its imports for the user result classes. Any code that checks for these states with instanceof or a when/switch on the old class names probably needs the same update, and I still need to search the project for the remaining references. Because Success and Failure now appear under several owners, I have to keep every reference qualified, so that an import doesn't resolve to the wrong Success.

Behaviour should not change, so a test should pin down that each id maps to the right owner type and variant. Id 13 gives BriefcaseFileState.Success carrying the given CommonResponse, and id 14 gives CoverImagesState.Failure carrying the Throwable. Ids 15 and 17 give equal WebSettingsState.Success results for the same input, and ids 16 and 18 give the matching Failure types. The wrapped value should be the same instance that was passed in.